The patient activity list item model is hard to read and to use. Its methods and types have short, unclear names that match nothing in the Epoxy API the app's lists are built on. Callers cannot set the item's highlight, first-row flag, patient name or event through chainable setters. Worse, any visibility-state listener that is not a NotificationItemClickListener crashes with a ClassCastException. I want this model written against Epoxy's public API in the same way as its sibling models, with typed overrides, chainable setters and no forced listener cast. That way it can be maintained and safely wired into controllers.

Right now the model extends PatientActivityItem and implements an interface named `y` next to PatientActivityMarker. Its listener fields are typed as `g0` and `i0`, and its overrides all carry one-letter names: `a`, `e`, `f`. The flow itself is reasonable. The post-bind override runs the bound listener and then calls the change check with "The model was changed during the bind call." The pre-bind override runs the check with the "between being added to the controller and being bound" message. `f()` creates an ItemViewHolder, `a()` returns `R.layout.list_item_holder__patient_activity`, and adding to a controller calls `controller.addInternal(this)` and then `b(controller)`. Because of the names, nobody can tell which Epoxy hook each method is, and the holder-typed methods come in pairs, one taking `q_2` and one taking `Object`, that each cast to ItemViewHolder.

The real defect is in the visibility-state path. Both overloads cast the visibility listener to NotificationItemClickListener before calling it. So any other `OnModelVisibilityStateChangedListener` set on the model throws a ClassCastException as soon as visibility changes. The field's declared type already says what the listener is, so the cast is both needless and wrong.

I'll rewrite the class against the real Epoxy types. That means implementing GeneratedModel, typing the fields as OnModelBoundListener and OnModelVisibilityStateChangedListener, and naming the overrides after the hooks: handlePostBind, handlePreBind, unbind, createNewHolder(ViewParent), getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and addTo. With typed holder parameters, the duplicate Object overloads go away. The visibility listener gets called directly through onVisibilityStateChanged, with no cast. The other changed models (RphScoreModel, MonthSeparatorModel, PatientSingleCaregiverModel) follow this same shape, so I'm keeping it consistent with them rather than patching the cast and leaving the rest unreadable. The order of operations stays as it is: the bound listener still runs before validateStateHasNotChangedSinceAdded, and the visibility listener still runs before the superclass call.

I'm also adding what the model is missing as a row: chainable setters highlighted, isFirst, patientName and item(Event), plus an item() getter. Each setter calls onMutation() before writing its field, so a change after the model is added gets caught by validation. item(Event) writes the `event` field, and I need to confirm that PatientActivityItem really declares `highlighted`, `isFirst`, `patientName` and `event` with those names. The id overloads now return PatientActivityModel so chaining keeps the concrete type. setIdText becomes id(CharSequence), which means every caller of setIdText has to be updated.

One spot needs care. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller), where it used to call addInternal followed by `b`. Before I rely on this, I need to check in the Epoxy version we use that this pair adds the model to the controller exactly once, and doesn't add it twice or skip it. The onVisibilityStateChanged body still casts its already-typed holder parameter; that cast is harmless and I can drop it later. Call sites that built these models through the old method names, and any listener implementations typed against `g0` or `i0`, also need a look.

Tests should check four things. First, a plain OnModelVisibilityStateChangedListener that is not a NotificationItemClickListener gets invoked with the model, holder and state, without a ClassCastException. Second, the bound listener fires before the change check, so a mutation inside it triggers the "changed during the bind call" error. Third, calling any of the new setters after the model has been added and before binding triggers the pre-bind error. Fourth, getDefaultLayout returns the patient activity layout, createNewHolder returns an ItemViewHolder, id(long) and id(CharSequence) return the same instance, and adding to a controller leaves exactly one copy of the model.